The services screen code is hard to follow because several names say something the code does not do. A method named isServiceSelected sounds like a yes/no check, but it actually goes through the service cards already added and disables the buttons of services that are already selected. The loop variable jsonObject1 and the header TextView tv_location also say nothing useful, since that view shows a category name and not a location. I want these renamed so the names match what the code does, with no change in behaviour, so the next person reading the screen does not misread it.

Today the category loop parses each category's "services" array. For every entry that has an "id" it calls bindServices, and after each category it calls isServiceSelected. That method walks every child of parentLayout and disables the buttons of matching services. It returns nothing and never re-enables a button, so its name reads like a predicate for something that is really a side-effecting pass. I'll rename it to disableSelectedServices. A name like updateServiceButtons could suggest it also re-enables buttons, which it does not.

The other names follow the same idea. jsonObject1 becomes serviceObject, because it holds one service entry. In addHeaderView, tv_location is set to the category text, so tv_header fits better. Several comments refer to the method by name: the one in addHeaderView about headers getting id 0, and the one before addView.setId(Integer.parseInt(id)) in bindServices. Those comments have to change too, or they will point at a method that no longer exists. The method is private, so the only callers should be the ones in this class, but I still want a quick search to confirm nothing else uses the old name. Related renames of the same kind are happening in sibling classes, such as a JSONObject named jsonArray and a filter named fruitFilter. They are the same clean-up and are kept separate from this file.

I'm keeping the behaviour exactly as it is. That includes the repeated scan after each category, the skipping of services that have no "id", and the parseInt that still throws on an id that is not an integer. Fixing those is out of scope here. A test can stay as it was. It should check that after a response loads, cards for already-selected service ids have disabled buttons, that headers (id 0) are not affected, and that the category title appears in the header text view.